Today the add-product popup only creates products. If you enter a SKU that already exists, it refuses with a "SKU taken" message, so staff cannot fix a wrong name or price on the device. A product they do add also does not show in the product grid until something else refreshes it. The popup should treat an existing SKU as an edit: that product takes the new name and price. A new SKU should still create a product. Either way, the grid should show the result at once, and the next sync should upload it.

Right now `save` checks that name and SKU are present. It then calls `DBProductService.findBySku` and returns `register_product_sku_taken` if a match exists. Otherwise it parses the price, builds a new `DBProductService`, marks it inserted and saves it. Nothing tells the rest of the app that products changed, so the grid keeps its stale list. The SKU lookup is already there. The simplest fix is to reuse its result as the record to save instead of using it as a rejection.

I reorder the checks: name and SKU first, then price parsing, then the lookup. A bad price should never touch the record. When the lookup finds nothing, I build a new product, set the trimmed SKU and the current company ID, and call `markAsInserted`. When it finds a match, I call `markAsUpdated`, so sync sends it as a change rather than a new row. In both cases I set name and price and save. I then call `BroadcastManager.broadcastEntityChanges(DBProductService.class)` so listeners reload. That matters for edits too, because the grid must pick up the new price. The SKU and company of an existing product stay unchanged. The `sku_taken` string is probably no longer used and needs a look.

Sync needs a put task for products before the products download. Otherwise the download could overwrite a local edit before it goes up. Tests should pin three things. Saving an existing SKU updates that record instead of adding a second one. A new SKU inserts a product. A bad price or a blank field leaves the existing product untouched and returns the right message.